After the system recreates a flash-sale screen (process death or a configuration change) while an ErrorDialogFragment is showing, tapping a CTA on the restored dialog can crash, because the dialog comes back without its interactor. The restored dialog should reach its host again so its buttons keep working.

Today errorDialogInteractor is a lateinit that callers assign when they show the dialog. It is not kept in the arguments, so a recreated dialog has none. Each host tries to repair this in onViewCreated by finding the dialog in childFragmentManager and setting the interactor again. The tags they look up differ. Some hosts use the literal "ErrorDialogFragment". Others use ErrorDialogFragment.Companion::class.java.simpleName or ErrorDialogFragment.javaClass.simpleName, which probably give the companion's class name and so miss the dialog. I still need to check the tag used at show time. Even where the tag matches, the fix depends on every host remembering the same boilerplate.

I'll do the rewiring inside the dialog instead. In onAttach, if the interactor is not set, I take parentFragment when it implements ErrorDialogInteractor. Each host shows the dialog on its own child fragment manager and is the interactor itself, so parentFragment is the right target. The isInitialized guard keeps any interactor a caller has set explicitly. If a host is not an ErrorDialogInteractor, the click still throws, as it does today. Once this is in place, the onViewCreated lookups in every host can go. The test should show the dialog, recreate the host, tap a CTA, and check that the host's callback runs.